The invoice picker for AlraRio is still wired to the old payment-receipt setup. Its list rows and its confirm button no longer match the current layout and invoice model, so the screen needs to line up with them again. Each of the three entry points must still load the right invoices. From the sales-invoice detail screen, the list is keyed on the customer and invoice. From the customer detail screen, it shows outstanding, non-member invoices. From the outstanding list, it uses the flags, branch and total passed in. Tapping the confirm button must still submit the selection.

Right now `PickAlraRioActivity` picks an entry path from the intent key and calls `viewModel.loadInvoices` with named arguments. The sales-invoice detail path passes the customer, the invoice and `invData?.transDate`. The customer-detail path forces `isMember = false` and `isOutstanding = true`, passes `sevenDaysOverdue` and `branchId`, and uses `customerData?.totalSalesCredits.orZero()`. The outstanding path takes its flags, branch id and `allInvoiceAmount` from `alraRioDomain`, and these are null when that extra is missing. The confirm button is bound through `binding.buttonPaymentSales`. The row binding now holds an `AlraRioInvoiceDomain` instead of a payment receipt, so this screen has to follow suit.

I am moving all three calls to the static `AlraRioViewModel.loadInvoices` form. It takes the view model first, then positional values, then an int mask that marks which filters keep their defaults: 0x9e for the detail path and 0x40 for the other two. The detail call no longer passes a transaction date at all. I still need to check that the date now comes from the invoice itself, or that the date's default is what I want. I also need to check every bit of both masks against the real parameter order. A wrong bit would quietly replace a value I pass with a default. One example is the total on the two paths that use 0x40. This form is harder to read than named arguments, so the comments at each call have to say what is fixed and what is defaulted. I am renaming the button reference to `binding.submitButton` to match the layout id, and that id still needs a look in the layout file.

Tests should pin down the arguments that reach the view model on each path. They should cover the missing extras too: a null invoice, a null `customerData`, and a null `alraRioDomain` giving null flags and a zero total. One more test should confirm that tapping the submit button calls `onSelectClick`.